When a file download fails partway, or the user leaves the list before it finishes, the partly written file stays on disk. On the next request the task treats that file as already downloaded and reports success, so the user opens a truncated file. A failed download can also leave the connection and file streams open. For large files, progress percentages become wrong or negative once the byte count passes a certain size. I want failed or abandoned downloads to leave no file behind, streams always released, and correct progress for large files.

Right now the download branch opens an InputStream from the URLConnection and a FileOutputStream on outFile, both declared inside the try. They are closed only at the end of the try, so any exception in parsing totalSize or the read loop skips the closes and leaks whichever handles are already open. The catch only prints the stack trace. Whatever bytes were written stay in the file. The first branch of the method returns a success response without downloading, probably because the file is already present, so a truncated file is later served as complete. The same happens when listVisible is false at the end: the task returns failResponse, but the file is still kept. Separately, the percent is computed as downloaded * 100 / total in int arithmetic, so the multiplication overflows once downloaded is a little over 21 million bytes.

I will move the two stream variables above the try so a finally block can close them through a small null-tolerant helper that logs its own IOException. The existing closes in the try can stay. Closing an already closed stream again should be harmless. I will track success with a local flag set only where result becomes successResponse with listVisible still true. After the try, if the flag is not set, I delete target so the reuse check cannot find a partial file. This covers exceptions, a zero or non-numeric size, and abandonment. I prefer deleting over trying to validate size on reuse, because the reuse path does not seem to know the expected size reliably. For the percent, widening to long before multiplying and casting back is enough, since the result stays at or below 100 when downloaded does not exceed total.

Tests should check several things. A download that throws midway leaves no file. An abandoned download leaves no file. A completed download keeps the file and returns success. Progress stays between 0 and 100 for a total above the int overflow point. I should also confirm that target refers to the same file as outFile.